The advanced timestamp settings in ManagedTSAdvanced fail when values are missing. If the ADVANCED_SET control has no value yet, validation throws a NullPointerException instead of doing nothing. When the entered periods are collected, any empty table cell also throws. Both cases should be handled quietly: no value means the mode is not "SP", and an empty cell is treated as empty text. That way the dialog stays usable while it is still being filled in.

Today the validation method reads advancedSet from getControlValue(ADVANCED_SET). It returns early when field or obj is null, but otherwise it calls advancedSet.toString() directly, and the comment there assumes the value is never null. A freshly opened control with no selection breaks that assumption. I'll add a null check to the same early return. A missing selection simply means we are not in "SP" mode, so skipping validation is the right outcome, and it matches the guard I'm putting on timeRange in ManagedTSBasic.

The second problem is in the loop that builds ParsedString. It calls table.getValueAt(row, 0).toString() in both branches, the copied-as-typed one and the one that feeds parseDateTime. An empty cell gives null there. Swapping in Objects.toString(value, "") keeps non-null cells exactly as they are and turns null into "". For parseDateTime, the empty string will only come from a row that is valid and has a pattern, so I still need to check that isValidDate and parseDateTime cope with empty input. Tests should cover a null ADVANCED_SET value causing no exception and no validation, and a table with a null cell producing the same joined string as an empty one, including the ";" separators.